The launcher's logging helper in com.android.launcher2 is being renamed, so DiverseView and every other class that logs through the old `Logger` class must switch to the renamed helper. Without the switch they stop compiling. Logging behaviour and output should stay exactly as they are.

DiverseView imports `com.android.launcher2.Logger` and writes debug messages with `Logger.d(TAG, ...)` in two places. One is the register path, which runs only when `registered` is false. The other is the unregister path, which runs only when `registered` is true. The helper is getting a clearer name, `DebugLog`, and the call sites are changing across the project: WorkspaceAndHotseatParent, the surprise-app data classes, the weather managers, WeatherStatusView, AmisysHelper and others. Any file I miss will fail to compile. I considered keeping a thin `Logger` alias that forwards to the new class, but that would leave two names for the same thing. A straight rename of the import and call sites is cleaner.

For this file the work is mechanical. I swap the import and both `d` calls, and keep the tags and message strings ("register", "unRegister") exactly as they are. The receiver registration, the `registered` guard and the weather manager release stay untouched. I still need to confirm that `DebugLog` exposes the same `d`, `e` and `i` signatures. A successful build is the main check, plus confirming that the same log lines still appear on resume and pause.